Screen handlers and client screens identify network actions by bare integers. The vault door uses 50 for code entry, and other handlers use 40, 30, 10, 1 and 0. Nothing ties the number a screen sends to the number its handler checks, so a typo silently drops input. The action ids should be defined once and shared by sender and receiver.

Right now the vault door handler's handleAction returns early unless the action is 50, the handler is still valid, and method_7597 passes for the player. VaultDoorScreen.submit sends an ActionPayload with that same literal 50. The comment "Aktion 50: Code-Eingabe" is the only thing linking the two sides. I'm naming the id on ActionPayload as VAULT_DOOR_CODE. The payload type is already what both the client and the server touch, and it's where the other handlers' ids (SEAL_BAG, TRANSFER, PAY_CARD, PASSWORD, VENDING_SETTINGS) go too. Putting them on each handler would scatter them. The reset button sends a different id, 0, and that one stays on VaultDoorScreenHandler as BUTTON_RESET.

The behaviour shouldn't change. The trimming, the MAX_DIGITS limit and the rule that a shorter guess is still checked all stay as they are. I need to make sure VAULT_DOOR_CODE equals 50 and doesn't collide with any other constant. A test should send the new constant and confirm the code is still evaluated, and that any other id is ignored.